The language tests repeat the same database lookup for med-breath's synced title three times, once per wait. This makes the assertions about the content switching from "Breathing space" to "Atemraum" noisy and easy to get subtly out of step. The lookup should be written once and shared, so each wait states plainly which title it expects. Test behaviour should not change.

Right now ProfileLanguageTest and AccountLanguageRestartTest each wait on an inline expression, db { meditationSingleDao().findById("med-breath")?.title ?: "" }, compared against an expected title. It appears once in the profile test and twice in the restart test, before and after the User push that switches the account to German. The expression is the same each time. A missing row counts as an empty string, so the wait keeps polling instead of throwing. Repeating it clutters the lines that matter, which are the titles each step expects.

I'll pull the expression into one private top-level function next to the imports, documented as med-breath's synced title in the language the content was fetched in. Both test classes can use it without going through a companion object or a base class. I keep the empty-string fallback exactly as it is so that a missing row still only delays the wait. Each call site then becomes a comparison of this value with "Breathing space" or "Atemraum", and the checks keep their current order. The tests should still prove that the German content really arrives after the language changes, and that the app restarts into MainActivity. Those assertions stay as they are.